When the WebView's renderer process crashes or is killed, the player goes dead. This is signage that runs without anyone watching it, so it stays blank until someone restarts the app. The player should recover by itself: a fresh web view should take over and load the player page again.

Today PlayerWebViewClient only intercepts requests, serving cached media files through PlayerActivity.buildMediaResponse. It does not override onRenderProcessGone. With the default behaviour, a renderer death leaves the WebView unusable and the app is probably torn down as well. Recovery needs three things: return true so the system knows the crash is handled, throw away the dead view, and put a new one in its place, since a view whose renderer is gone cannot be reused. Calling reload() on the old view is not an option for the same reason. So I'm delegating to a PlayerActivity.reloadWebView(activity) helper, which I need to write. It should create the replacement WebView, wire up the same client and bridge, add it to the layout, and load the player again. The dead view also needs removing and destroying.

The test should use a RenderProcessGoneDetail whose didCrash returns true. It should assert three things: onRenderProcessGone returns true, activity.webView is a different instance afterwards, and once loading settles, the new view's last loaded URL is the player-dist index.html asset.